MultiTaskCallback serves as a deferred-component handler and a task continuation, but it declares those roles through the unclear local interfaces i6.a_2.a_3 and d4.a_2. Its callbacks take the opaque i6.b_2 and d4.g_2 types. That keeps it from being handed straight to Firebase's deferred-provider and Play Services task APIs, and readers cannot tell what the callbacks do. The class should implement the real library callback contracts for deferred providers and task continuations, and its behaviour should stay as it is today.

Today MultiTaskCallback implements several callback interfaces and uses kind and target to decide what each call does. Five of those interfaces are unclear local ones. Method b receives an i6.b_2, casts this.target to a String, and passes it to the p5.a_2 it gets from the argument. Method e receives a d4.g_2, casts this.target to a CountDownLatch, and, per its comment, ignores the input and lowers the latch. The argument types are the problem: they match the library roles in shape but not in name, so the class can't be used where Deferred.DeferredHandler or Continuation is expected.

I'll replace i6.a_2.a_3 with Deferred.DeferredHandler and d4.a_2 with Continuation. I'll retype b to take a Provider and e to take a Task, leaving both bodies as they are apart from the renamed parameter. I'm also renaming b's parameter from target to provider. In the old code it shadowed the target field, which made the cast on this.target easy to misread. I could have wrapped the library types in adapters, but TransportTask gets the same retyping, and matching it keeps both classes consistent with no extra indirection.

Other places still need a check. Any code that builds these instances and passes them to i6 or d4 consumers, or that calls b and e with the old types, must move to the library types. That includes whatever calls e with a d4.g_2 today. I'll probably check for any remaining i6.a_2.a_3 or d4.a_2 implementers too. A test should confirm that b forwards the stored String to the provider's p5.a_2. It should also confirm that e lowers the latch whatever the Task's outcome.